The wallet screens' background rendering is hard to read. Every texture is placed at an offset from f_97735_ and f_97736_, but the offsets are written as "+ -78", "+ -31", "+ -59", or "+ 0". A reader has to mentally flip signs to see where each icon lands, and the layout comments (the 18-pixel step, the 28-pixel gap between rows) are harder to check against the code. I want these offsets written in plain, natural arithmetic so the layout reads at a glance. Every image must still draw at exactly the same pixel position.

Today the background method of the Mexican wallet screen draws eleven textures with guiGraphics.m_280163_. Each texture is positioned relative to f_97735_ and f_97736_. First comes the 175x159 backdrop, placed with "+ 0" horizontally and "+ -78" vertically. The coin icons follow: the lower row uses "+ -31" vertically and the upper row uses "+ -59". The horizontal offsets are already written as ordinary positive additions (26, 44, 62, 80, 98, 116, 132, 133). So the awkwardness is only in the negative vertical offsets and the redundant zero on the backdrop.

Nothing is wrong at runtime. Adding a negative literal and subtracting its magnitude give the same integer, and adding zero is a no-op. The problem is readability. The comments above these calls describe geometry: the backdrop spans rows -78..81, and the upper row sits 28 pixels above the lower one, -59 against -31. A reader checking those claims has to untangle "+ -" each time. Writing "- 78", "- 31" and "- 59", and dropping "+ 0", makes the code match how the comments speak about it.

I considered going further: pulling the repeated ResourceLocation strings into constants, or computing icon x positions from a base and the 18-pixel step. The code does suggest that, since the lower row is clearly a regular progression. I'm holding back for two reasons. First, the rows are not perfectly regular: 133 sits only 17 after 116, and the lower-row icon at 132 breaks the pattern too. A loop would either change those positions or need special cases that hide them. Second, a purely textual rewrite is trivially reviewable as behavior-preserving, and a structural refactor is not. Whether the 133/132 spacing is intended is a separate question, and I'm leaving it for its own look rather than mixing it into a formatting pass.

The edge cases are minimal, but I want to be careful with operator meaning. Every rewritten expression is int arithmetic on a field plus or minus a literal. There is no precedence trap, because each expression is a single binary operation passed as an argument. The "+ 0" on f_97735_ simply becomes f_97735_ alone. The texture arguments (u, v, width, height, texture width, texture height) stay untouched on every call, as do blend enable/disable and the draw order. The backdrop is still drawn first so the icons cover it.

The Peru wallet screen has the same pattern, with "+ -47", "+ -39", "+ -21", "+ -3" and "+ -20" offsets. I'm applying the same rewrite there so the two screens stay consistent, and the other currency screens probably need the same treatment, which I'll check across the project. In the Peru screen, the horizontal offsets are negative too, so both axes change there. Its already-positive offsets such as "+ 8", "+ 15" and "+ 51" remain as they are.

For verification, the key property is that every image lands on the same pixels as before. The sturdiest check is to open each wallet screen before and after and compare screenshots at a fixed GUI scale; they should be identical. Short of that, a simple check is to confirm that each rewritten call has the same numeric offsets with the same sign, and that the project still compiles. A test, if one exists for screen layout, should pin the computed x/y for the backdrop and for an icon in each row.